Alt+Enter menus for remote clients are now built on the backend through a new host service. The menu class has no shared logger, no source of ids that is unique across menu instances, and no single place to ask whether the feature is on. It needs all three.

Today AltEnterMenu is a per-editor instance created with a session and an editor. The new host builds a fresh menu for every request it can resolve to an open editor and file, and terminates the previous menu's lifetime. So anything that must outlive one instance, or be shared by all of them, belongs in a companion object. That covers a logger obtained through logger<AltEnterMenu>() and an AtomicInteger counter. The counter is probably for item or menu ids that must not clash when menus for several clients or requests overlap, and it has to be atomic because requests can come from different threads. I still need to check which members of the class will actually read LOG and idCounter.

I also add isEnabled() and its inverse isDisabled() so callers query one place instead of hard-coding the answer. For now isEnabled() simply returns true. The tests set a registry option to false in their setup, so I need to check how that option relates to this check. A test should pin down that a host request returns a menu containing the error fixes, inspection fixes and intentions that a contributor supplies.